The camera heart-rate measurement overcounts on realistic signals. A real pulse seen through the fingertip is a faint, sharp rise followed by a slow fall, buried in per-pixel sensor noise. Today every small flicker of the red level across its running mean counts as a beat, so noisy readings report rates far above the true pulse. The measurement should count one beat per heartbeat in these conditions.

Right now onFrame keeps an exponential running mean of the frame's red, meanRed, updated by a twentieth of the difference each frame. It counts a beat whenever red goes above meanRed while aboveMean was false and red is at least MIN_RED. Then it sets aboveMean to simply red > meanRed. That is a single-threshold crossing with no hysteresis. With a small pulse amplitude and noise, red dithers around the mean many times per beat and each upward crossing is counted. A long slow decay makes it worse, because the signal spends a long time near the mean. The old test hid this with a clean, large sine wave.

A fixed margin would not scale with fingers, exposure or brightness, so I'll track a running swing instead. meanSwing is an exponential mean of |red − meanRed| at the same rate, reset to 0 on the first frame. A beat needs red above meanRed + meanSwing/2. aboveMean stays true until red falls below meanRed − meanSwing/2, which gives a hysteresis band one swing wide. A flat signal keeps the swing near zero and still produces no pulse. The test should feed a sharp-rise, exponential-decay waveform at 54 per minute with seeded uniform noise on larger frames and uneven 33–34 ms spacing, and expect 54 within 2. It should still expect the no-pulse message for a constant level.